The waterfall ad loader's parameter names say something other than what the code does. `loadAt` and the internal loader take a `startIndex`, but it never picks a starting slot. Every round begins at slot 0, and the value only counts how many extra passes over the inventory are allowed after the first one fails. The callback parameters are also misnamed: `loaderName` holds an ad instance and `adRequest` holds the failure. Anyone reading or calling this class is likely to misuse it. Loading behaviour must stay exactly as it is; only the meaning should become clear.

Today `loadAt` sets `loading`, calls `reset()` and hands its `startIndex` to `loadFrom`. `loadFrom` walks the list through the `index` field. In `onFailed` it destroys the failed instance and moves to the next slot. When the list is exhausted and `startIndex > 0`, it resets and recurses with `startIndex - 1`. Otherwise it clears `loading` and reports `onFailed`. So `startIndex` is a retry budget: 2 means up to three passes, and `load()` passing 0 means a single pass. The existing comment already has to explain this, which shows the name is the problem.

I only rename: `startIndex` becomes `retries` in `loadAt` and `loadFrom`. The wrapper callback's `loaderName` becomes `adInstance` and `adRequest` becomes `error`. Once the name carries the meaning, the comment in the exhaustion branch can be shortened. Java callers pass arguments by position, so renaming parameters doesn't touch them. Renaming the public method `loadAt` itself would be clearer still, but it would ripple into every caller, so I leave that for separate work. I also keep every condition as it is: the `retries > 0` test, the decrement, and the `index < ads.size()` check.

The edge cases stay as they are and are worth confirming as I go. A retry value of 0 or below gives exactly one pass followed by `onFailed`. With an empty list, the first `loadFrom` call falls into the `index > ads.size() - 1` branch. Per the comment there, loading is cleared without any callback. A second `loadAt` while loading is still rejected by `canLoad`, because `loading` is set first. Failed instances are still destroyed before the next slot is tried.

A test should pin the semantics the new name promises. With every slot failing and retries 2, `loadAd` should be called three times the list length, and `callback.onFailed` should be called once with the last instance and its error. With retries 0 there should be one pass. Any success should stop the waterfall. Other classes probably carry similarly confusing parameter names, and they may deserve the same treatment.